The internal image loader has drifted from the loader interface, the request config and the Glide listener API it is built against, so it no longer compiles, and several methods do not behave as callers expect. Rounded images cannot take a caller-chosen corner radius. The detailed rounded variant cannot give each corner its own radius. Circle crops with a padding ring do not clearly put the border ring outside the padding ring. The loader should build again and honour these options, so screens get the corners and rings they ask for.

Today `loadRoundImage` sets only `roundedCorners` and the border, and its own comment admits that the radius is whatever the defaults hold. `loadRoundImageDetail` takes a border, a `cornerRadius` and an integer `cornerType`, and writes them to `cornerType` and `cornerRadius`. That cannot express four different corners. The circle methods also write to different fields for the same idea. `loadCircleCropWithPadding` writes `circleBorderColor` and `circleBorderWidth`, while `loadCircleCrop` writes the shared `borderColor` and `borderWidth` plus a `circleRadius`. The config fields these methods write to, such as `gray`, `cacheInMemory` and `onlyFromCache`, and `RequestOptionsConfig.getDefaultConfig()`, are probably gone or renamed in the current `RequestConfig`. That would explain the build failure. I still need to confirm each new field name against the config class.

I plan to make each override match the interface exactly rather than adding compatibility shims. `loadRoundImage` gains a `radius` and writes it to `roundRadius`, giving one radius for all corners. `loadRoundImageDetail` takes top-left, top-right, bottom-left and bottom-right radii and writes the matching per-corner fields. The border setting moves out of that method. For the circle variants I use the shared `borderColor`, `borderWidth`, `paddingWidth` and `paddingColor` fields, so a single transform path handles both cases. `loadCircleCrop` now takes `paddingColor` and `borderWidth` and puts the colour into `borderColor`. The naming is odd, but it is what the interface asks for. Grayscale becomes `grayScale = true`. The blur radius is converted with `toFloat()` and still gets no range check.

In `getDefaultRequestConfig` I copy `RequestOptionsConfig.defaultConfig` with `skipMemoryCache = false`, which is the inverse of the old `cacheInMemory = true`. I also set `onlyCache = false`, `diskCacheStrategy` AUTOMATIC and HIGH priority. The old override also forced `crossFade = false`. I am dropping that override, so whether the global default already has cross-fade off still needs a look, or images may start fading in. The GIF `RequestListener` overrides have to follow the newer Glide signatures: `model` in `onLoadFailed` becomes nullable and `resource` in `onResourceReady` becomes non-null. The strategy object gets the same treatment alongside this change.

The riskiest part is the parameter reordering. `loadCircleCropWithPadding` now reads paddingColor, paddingWidth, borderWidth, borderColor. All four are `Int`, so any caller passing them positionally will still compile while swapping colours and widths. `loadCircleCrop` loses `circleRadius`, and `loadRoundImage` gains `radius` in the middle of its list. These also shift positional Int arguments without any error. Every call site in the project needs checking, and switching to named arguments would be better.

Placeholder and error drawables are still resolved only when the resource id is non-zero, so that behaviour stays the same. The circle transformations now include their widths and colours in their cache keys and `equals`. That matters here because circles with different rings will no longer share a cached result, and different per-call values will become visible instead of being masked.

Tests should check the following:
- `loadRoundImage` passes its radius through to `roundRadius`.
- `loadRoundImageDetail` puts each of the four radii into the matching corner field, with no cross-over between corners.
- `loadCircleCropWithPadding` maps each argument to the right field despite the new order.
- `loadCircleCrop` puts `paddingColor` into `borderColor`.
- The default config has memory caching on, `onlyCache` off, AUTOMATIC disk caching and HIGH priority.
- Grayscale and blur set their flags, and an integer blur radius arrives unchanged as a float.